When no JNDI log file is configured, or the log file cannot be opened, reporting an exception through ConvertMessages crashes with a NullPointerException instead of reporting the error. The listener should still print stack traces to standard error and simply skip the file log when it is unavailable.

Right now initLog opens a FileOutputStream on jndiLogFile, swallows any exception, and then wraps whatever it has in a PrintWriter. If jndiLogFile is null, or the open fails, fos stays null. Probably the PrintWriter constructor then throws a NullPointerException itself. If it does not, both send overloads call printStackTrace(pw) with a writer that cannot write. Either way the original Throwable never reaches standard error, which is the one output that should always work.

The smallest fix is to treat the file log as optional. initLog returns early when jndiLogFile is null and builds pw only when fos is non-null. Both send methods write to pw only when it exists, and they always print to standard error. I am not making the log file mandatory or failing loudly, because this listener is about reporting errors and should not raise new ones. One edge case matters. Because pw stays null after a failed open, initLog tries again on every send, which is acceptable. A test should call send with jndiLogFile unset, and again with a path that cannot be opened, and check that there is no exception and that the trace appears on standard error.